Tapping login in the product popup sends the user to the login screen twice when it is opened from the home or other-user screens, and can probably crash where the current graph has no home-to-login action. Each tap should navigate to login once, without crashing.

The click handler branches on the navigation action type. The HomeParentAction and OtherUserAction branches already navigate to login with their own directions. The else branch does nothing. After the `when`, an unconditional `navController!!.navigate(HomeParentDirections.actionDestinationHomeParentToDestinationLogin())` always runs. So those two cases request login twice. Cases that reach the else branch, such as ReviewNavigationAction, get only this fallback. From the other-user graph the second call is probably a hard IllegalArgumentException, because navigate throws when the current destination has no such action.

I am moving the fallback into the else branch so each case navigates exactly once. The fallback is the home-parent action, which may not exist in the graph we are in. I wrap it in a try/catch for IllegalArgumentException and add a comment saying why it is swallowed. A cleaner choice would be to give ReviewNavigationAction its own login direction, but that graph still needs a look first. Tests should check that each action type triggers one login navigation, and that an unknown context does not crash.